In the wallet screen, once a withdrawal has been submitted through the cash popup, any later withdrawal from the same screen never reaches the server. The confirm button stays dead until the activity is recreated, even after the first request succeeds or fails. A user should be able to withdraw again without leaving the screen.

The sure button's click handler checks withdrawSubmitting and does the work only while it is false, so repeat taps are ignored while a request is pending. The flag is evidently set when a request goes out, but neither callback clears it. handleWithdrawResponse runs on success and onError runs on failure, and both leave it true. The guard therefore blocks every later submission for the life of the activity, not just during the request. I also want the comment to say "while a request is out" rather than "once a request has been sent", since the guard is meant to cover the pending period only.

The fix is to reset withdrawSubmitting to false at the top of handleWithdrawResponse and in onError, before their existing branching. That way every early-return path inside them still re-enables the button. If a request ends without either callback, perhaps through cancellation, the flag would stay set. That path probably needs a look. The test should open one WalletActivity and withdraw twice through the popup. It should then assert that two wx/appcash requests reach the backend.